Request codes for activity results are scattered as bare numbers (792, 800, 806, 1007 and others), and each launch has to agree with its onActivityResult check by hand. We want every request code named in one shared place, so matching pairs can't drift apart and collisions are easy to spot.

In ConversationsFragmentActivity, the new-message action starts the user search with startActivityForResult using the literal 792. The switch in onActivityResult has a matching case 792, which reads EXTRA_USER_IDS and opens a group chat. A comment warns that the two numbers must match. Nothing enforces that, and ConversationsFragment repeats the same 792 in its own launch and check. Bare numbers also hide which codes are already taken across the app.

I'll point both sites at a shared constant in IntentConstants, REQUEST_CODE_CHAT_USER, which is probably where other request codes already live. Because it has to work as a switch case label, it must be a compile-time int, so a static final primitive rather than an enum. Its value should stay 792 so behaviour is unchanged. Other files that use 800, 806, 1007, 796, 9001 and 13 get the same treatment. A test should confirm that picking users still opens the group chat.